The safe-parcel read and write code for BarcodeScannerOptions and its sibling parcelables uses opaque single-letter locals. In writeToParcel, v holds the header start. In the CREATOR loop, t holds each field header. This makes the serialization logic harder to read and review. Rename these locals to descriptive names across all these classes, with no change in behaviour.

In writeToParcel, the value returned by ParcelWriter.beginObjectHeader is stored in v and later passed to ParcelWriter.finishObjectHeader. In createFromParcel, each iteration reads a field header into t. That value goes to getFieldId and then to readInt or skipUnknownField. Neither name says what it holds. I'll call the first start, since it marks where the object header begins, and the second header, since that is what readHeader returns. Both are purely local, so renaming them affects nothing beyond the method body. I'm choosing a plain rename over extracting a shared helper because the switches differ across classes in field ids and types, and a helper would be a bigger change than readability needs.

The same pattern appears in ScannerSettings, Barcode and several other reader loops, so I'll rename there too for consistency. That includes a stray n in the TripleInfo reader, which becomes name. Its header comment also mentions n and should be updated to match. Behaviour must stay identical, so a round-trip test that writes formats into a parcel and reads it back should still pass. A test that adds an unknown field should still see that field skipped.